The utility class that converts VISCII bytes to and from Unicode is named VicsiiEncoding, which transposes the letters of the encoding it handles. That breaks the link between the class and the "VISCII" charset string used everywhere it is called. It also makes the class hard to find by search and looks like a different encoding to anyone reading the code. The class should carry the correct spelling, and every caller should refer to it by that name. The behaviour of VISCII decoding and encoding must stay exactly the same.

Right now FieldParser decodes field data in several places the same way. When strEncoding equals "VISCII", it passes the bytes, or a sub-range copied out with System.arraycopy, to VicsiiEncoding.getVisciiUnicode. That returns UTF-16 bytes, which it wraps in a String using "UTF-16". Any other encoding goes straight to new String(bytes, strEncoding). The only thing wrong is the class name. The check compares against "VISCII", but the helper is spelled "Vicsii", so a search for VISCII handling misses the class that does the work.

I considered adding a correctly named class that delegates to the old one, or keeping the old name as a deprecated alias. That would leave two names for one table and invite new callers to pick the wrong one. Everything that uses the class lives in the same codebase, so a straight rename of the class and its file is cleaner. The class is declared public, so I should still check whether anything outside these sources refers to it. Probably nothing does, but it is worth a look before dropping the old name.

The rename touches every reference. In this file that means the import and each getVisciiUnicode call, plus the comment that names the class. Elsewhere, Xml2SubFieldInfo, IntentManager and FileManager call getVisciiUnicode, and EncodeData calls encodeData. Their imports or call sites all need the new name. FileManager sits in the same util package, so it probably has no import to change, only the call. After renaming I will search for the old spelling in code, comments and any reflection or string lookups, and let the compiler catch anything I miss. The method names getVisciiUnicode and encodeData are already spelled correctly, and none of the code around the calls changes, including the "UTF-16" wrapping, the arraycopy sub-range logic and the exception handling.

No behaviour should change, so tests only need to confirm that nothing moved. One should decode a known VISCII byte sequence through FieldParser, whole field and sub-field, and get the expected string. Another should round-trip a string through encodeData and back. A build that compiles with no reference to the old name left is the main check.